When the link drops on its own and the read loop hits an I/O or other error, the driver just stops reading. It does not close the stream and does not tell observers it disconnected, so the app still thinks the device is connected. An unexpected read failure should close the link and notify observers once. A deliberate close() should not trigger a second cleanup.

Today readLoop catches IOException, InterruptedException and the general Exception the same way. It prints the trace, and it only calls close() when running is false, then breaks. The logic is inverted. A real failure while running is still true exits silently, with no cleanup and no notifyDisconnected. Meanwhile, close() sets running to false only just before notifyDisconnected(), after closing the streams. So when close() closes the input stream from another thread, the read can throw while running is still true. Under the current check, that path is skipped by luck rather than by design.

I'll flip each check to call close() when running is true. I'll also move `running = false` to the very start of close(), so a user-initiated close marks the state before the stream it closes makes the read fail. Then the loop sees false and doesn't close twice. running must become volatile, because close() runs on a different thread from readLoop.

A test should cover two cases. A simulated read error while running should produce exactly one close and one notification with 0. Calling close() during a blocked read should produce only the single notification from close() itself.